The compose-content classes, including the artist profile content's invoke method, take a Composer and immediately copy it into a second local of the same type through a cast that does nothing. Every later call then goes through that alias. Readers have to confirm the two names point at the same object. The same noise appears in several sibling content and singleton-lambda classes. I want the redundant alias gone so each body reads directly against the composer, with no change in behaviour.

Right now invoke casts obj to Composer as composer, then declares composerImpl as composer cast to Composer again. That second cast is to the same type, so it is a no-op and composerImpl is just another name for the same reference. The name suggests a more concrete implementation type, which probably misleads readers into thinking something different is called. Every use goes through the alias: shouldExecute on the low two bits of intValue, changedInstance on the activity, the rememberedValue / updateRememberedValue pair that rebuilds the ArtistProfileActivity$onCreate$1$1$1$1 callback, passing the composer into ArtistProfileScreen, and skipToGroupEnd. I could keep the alias and drop only the cast, but that still leaves two names for one object. Renaming composer to composerImpl would keep the misleading name. Using composer everywhere is simplest. I also update the comment that mentions composerImpl.changedInstance so it names the variable that remains.

Behaviour must stay identical. The same reference receives the same calls in the same order, the remembered-value condition is untouched, and the composer still goes into ArtistProfileScreen with 0 as the last argument. The same cleanup belongs in the venue profile content, the FanProfileFollowingRail item lambda, and the ComposableSingletons lambdas that skip when the masked bits equal 2. A test would probably confirm that the body runs or skips under the same intValue masks, and that the callback is reused unless the activity instance changes.